The Didomi consent event listener has two vendor agree/disagree callbacks whose bodies only evaluate `event.vendorId` and throw the result away. This dead code looks like it does something and draws unused-result warnings. The callbacks should be cleaned up so they plainly do nothing, with consent behaviour unchanged.

Inside `DidomiSetupCallable`, the event listener overrides `preferencesClickVendorAgree` and `preferencesClickVendorDisagree`. Each body is just the expression `event.vendorId`, which reads a property and discards it. It has no visible effect, and a reader might think vendor choices are being tracked. Other callbacks next to them, such as `showNotice` and `preferencesClickDisagreeToAll`, already use empty bodies, so collapsing these two to `{}` matches the surrounding style.

I'm keeping the overrides rather than deleting them. The listener type may require them, and deleting them would change the structure more than this cleanup needs, so empty bodies are the least disruptive option. The same kind of stray statement appears elsewhere: `Article.style` calls `getDimensionPixelSize(R.dimen.article_iv_height)` and ignores the result, so I'm dropping that call too. There is no new behaviour to test. A quick check that consent handling and article styling still work as before is enough.